Tapping a candle to select it sometimes picks the neighbouring candle. A tap in the right half of a candle's cell jumps to the next one. Placing a trigger flag with the same tap picks a different candle. Selection should pick the candle whose cell contains the tap, matching the flag placement, so both gestures agree.

When isSelecting is false, the handler turns tapX into a candle index with FloatMath.roundToInt(tapX / candleWidth). A tap at 130 with width 50 gives 2.6, which rounds to candle 3. Candle i spans roughly i·candleWidth up to (i+1)·candleWidth, so rounding moves the choice one candle right whenever the tap lands past the midpoint. The flag-placement path already converts with a plain (int) cast and picks candle 2. The same tap therefore gives different candles in the two modes.

I'll switch the selection path to the same truncating cast rather than make flag placement round, because truncation matches the cell geometry. The coerceIn to 0..candleCount-1 stays, so taps past the last candle still clamp. Negative taps truncate toward zero and clamp to 0. The comments on both paths need updating. A test should pin that a tap at 130 with width 50 selects index 2 in both modes. It should also cover a tap exactly on a boundary and one beyond the last candle.